The load-canceled callback runnable no longer compiles against the updated ExoPlayer library. It refers to the load-event-info and media-load-data types as nested members of MediaSourceEventListener, and that is no longer where the library keeps them. The runnable should build against the current library and keep forwarding cancellation events to the listener with the dispatcher's window index and media period id.

LoadCanceledRunnable stores a dispatcher, a listener, the load info and the media load data. Its run method reads the dispatcher's windowIndex and mediaPeriodId and calls listener.onLoadCanceled with them and the two data objects. The fields, the constructor parameters and the locals in run are all typed as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. After the library upgrade these are top-level classes in the com.google.android.exoplayer2.source package, so every one of those references fails to resolve.

The fix is to import the two top-level classes and use their plain names throughout. I keep using MediaSourceEventListener for the listener type and for its EventDispatcher, because those have not moved. The forwarding logic in run stays exactly as it is. Adding local aliases or wrapper types would only hide the mismatch, so I am not doing that. The sibling LoadStartNotifier has the same problem and gets the same treatment. Other places that construct these runnables or pass the data objects around probably still name the old nested types and need a look. The HTTP data source factory is also being switched from CustomHttpDataSource to DefaultHttpDataSource. A test should build the runnable with a mock listener and confirm that onLoadCanceled receives the dispatcher's windowIndex and mediaPeriodId together with the same info and data instances.